The profile-update call no longer matches the fields the profile screen edits. Its parameters still describe an old form (access token, name, address, work, phone, WeChat, QQ), and they disagree with the model's names. Updating a profile should carry the current fields in a consistent order: nickname, real name, ID card number, sex, age, job, province and city.

Today MyInfoPresenter.updateInfo takes eight strings named access_token, sex, name, address, work, phone, wechat and qq. It forwards them by position to model.updateInfo. The model labels the same slots rn, sex, birthday, email, contact, qq, wx and nickname. Because the two name sets disagree, nothing shows which value belongs in which slot. A caller could easily send a phone number where the API expects something else. The fix is to give MyInfoContract.Presenter, the presenter and MyInfoModel one set of names that match the fields the screen edits, in one order. I considered leaving the names alone and mapping values inside the presenter, but that keeps the confusion.

The behaviour stays the same. The attach check still runs before showLoading, and nothing is validated, so null or empty values still go through as given. Sex moves from the second slot to the fourth. Every call site of updateInfo needs a look so its arguments follow the new order. The API method the model calls probably needs its parameter names matched as well. A test should mock the model and check that each of the eight values reaches it in the same position. It should also check that a detached view gets no loading indicator and triggers no model call.